The per-series style message that chart code reads (start, min, max, flags, points) still goes by a name that doesn't describe it. It is being renamed across the charting code, so that readers can tell what chart groups hold. The accessibility helper still refers to the old name and has to follow.

ChartAccessibilityHelper walks style.groups to find the smallest and largest start. Further down it iterates with it2, reads each element's flags, counts items that have both bits 4 and 2 set, and treats an item as ranged when its max differs from its min. Both places cast elements to the old message type. The rename already reaches LabelFormatter, ChartLabelFormatter, SineWaveMapper, ThresholdPredicate2, FunctionFactory2 and LineSeries. This helper still names the old type, so it has to move to the new one for everything to line up.

I only swap the type named in the two casts and the two variable declarations: the Iterable cast and loop variable in the loop, and the cast on it2.next() and its variable. The local variable names matchItem and matchItem2 stay, because renaming them adds churn without changing behaviour. The fields read are still start, min, max and flags, so the min/max and flag-counting logic does not change. A test should pin the computed start bounds and the ranged and bounded counts for a small group list, and show they are the same before and after the rename.